The case cache writers still depend on the old database helper package and its write interface. They should sit on the newer database layer, so that all writes use one interface, one placeholder helper and one upsert helper. The old package can then be retired.

CaseSummaryListWriter currently imports SqlHelper and DatabaseWriter from the old app.db packages. It implements write(SQLiteDatabase), and for each Attachment it builds ContentValues for CaseRecord. It matches the row with SqlHelper.whereEquals("id") and calls SqlHelper.insertOrUpdate. The sibling writers (CaseLastReadWriter, CaseHiddenWriter, CaseRecordWriter, CaseFeedWriter, CommunityListWriter) follow the same pattern. ListViewSave even uses a third package. I want them all on app.database2, where DatabaseWriter is nested in TransactionTask and the method is apply.

This is a straight port: swap the imports, rename write to apply, use toPlaceholder in place of whereEquals and upsert in place of insertOrUpdate. The arguments stay the same. I'm assuming upsert keeps the update-else-insert behaviour, so columns left out of the values (is_hidden, last_read_on) survive an update. That still needs a check in the new helper. ListViewSave moves from update to upsert, so a missing ListView row would now be inserted rather than skipped, which I should confirm is intended. Callers that invoke write() directly also need a look. A test should pin down that an existing CaseRecord keeps its hidden and last-read flags after a summary write.